Orientation updates currently write the sensor bearing into the location object that the location services controller hands back, so the stored last-known location is silently changed. Bearing changes should be reported without touching that stored location. Some Kotlin members also need clearer JVM-visible names.

Right now the sensor handler in BaseLocalisationFragment throttles events by WAIT_TIME_BETWEEN_UPDATES. It then reads getLastUserLocation() and sets bearing on that returned object before passing it to onLocationBearingChanged. The comment even admits this. If the controller returns its cached instance, every sensor tick mutates shared state, and later readers of the last location see a bearing they never asked for. I will build a fresh UserLocation from the last location's latitude and longitude plus the orientation, so the cached object stays untouched. I'm not doing a copy-then-set, because the three-argument constructor states the intent directly. I still need to check whether UserLocation carries other fields that this would drop.

Alongside this, I give the side-effecting userLocation getter the JVM name getUsableUserLocation. In the same spirit, the extension applyParentLayout becomes applyAsParentLayout and the top-level haveSameElements becomes haveSameElementsOf. Java callers of these members will need updating.

A test should check two things: that a sensor event leaves the bearing of the controller's last location unchanged, and that onLocationBearingChanged receives the new orientation.